On the checkout payment screen, tapping a phone number crashes the app on devices that have no dialler, such as some tablets. The tap should fail quietly and leave the user on the screen, not end their checkout with a crash.

Today dialPhone builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to o0, which probably starts the activity. ACTION_DIAL needs no call permission, but if no installed app handles the intent, starting it throws ActivityNotFoundException. Nothing catches that, so the fragment crashes. Devices without telephony, such as Wi‑Fi‑only tablets, are the likely place this happens.

I'll wrap the o0 call in a try block, catch ActivityNotFoundException, and do nothing, with a comment saying the tap is a no-op. I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always matches what really happens. I'm catching only this one exception type, so other failures still surface. A test should stub o0 to throw ActivityNotFoundException and check that dialPhone returns without a crash. It should also check that the intent still carries ACTION_DIAL and "tel:" plus the number.